The merchant test only checks that a category deep link opens the sub-category screen and that "Rice" and "Jollof rice" appear somewhere in the window. It never checks the "all" tab itself: that tapping a category row there shows that category's products under it. That interaction should be covered so a regression in the all tab is caught.

Today the test launches the merchant_sub_categories deep link for the Dishes category and asserts that the result is a MerchantSubCategoryActivity. It then asserts that "Rice" and "Jollof rice" appear among the texts of the whole activity. With a pager, that whole-window check may pass on whichever page happens to hold those texts. It says nothing about the all tab's rows expanding. I want to find the SubCategoryProductsFragment whose isAllTab is true among the activity's supportFragmentManager fragments. I expect exactly one, so I use single. Then I tap "Rice" inside that fragment's view and check that "Jollof rice" is shown within that same view.

This needs shownTexts to accept a View as well as an Activity, which the shared helper now provides. Scoping both the tap and the check to the fragment's requireView keeps the assertion from being satisfied by another page. On failure I print the whole activity's texts to help debugging. I also rename the test to describe the added behaviour.